The test suite has the same "measure the RecyclerView at 1080×1920, lay it out, then grab a row" snippet copied into many test classes and helpers. These include the PesoCorporal activity test, the MiRutina test, and the row-tapping helpers for routines, profile and steps. The copies are identical but have to be maintained separately, and they could quietly drift apart, for example if one screen size changes. I want one shared way to lay out a list for tests that every test and helper uses, with test behaviour unchanged.

In this test class a package-private static laidOut(RecyclerView) measures the list with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920), so view holders exist before the test asks findViewHolderForAdapterPosition for rows. The tab helper uses it to return the recicladort list from the current ViewPager page. The favourites test uses it on the reciclador list. MiRutinaTest has its own copy. Several helper classes (Pasos.fila, PerfilTests.layout, RutinasTestHelper.clickRow, RoutineScreens.clickRow, Filas.pulsar) inline the same three lines. MainScreen.tapRow also inlines them before tapping a row.

MainScreen is already a shared test helper that every test can reach. Pulling the snippet out as a public static laidOut on MainScreen, which returns the list so calls can chain, is less churn than creating a new utility class. It also lets tapRow reuse it directly. The method keeps the same signature as the local copies, so the two call sites here only need the MainScreen qualifier and an import. The local method then goes away, along with the import of View if nothing else in the file uses it. That still needs a check, because unused imports are harmless but untidy.

The risk is changing layout behaviour. The shared method must keep the exact specs and bounds, so the same rows get bound and any position indices that tests rely on stay valid. The existing tests act as the check: tab switching, the two-item favourites count, and the MiRutina row assertions should all pass unchanged once every copy routes through MainScreen.laidOut.